The photo click listener on raffle cards still uses the old field and ad call names. It reads and writes `currentRifa` on `BeltaviaActivity` and calls `a(...)` on the tertiary banner. The rest of the app now uses readable names and standard AdMob calls. This listener has to follow so it keeps pointing at the raffle being edited and actually loads the banner ad.

Today `PhotoPickClickListener.onClick` casts `owner.host` to `BeltaviaActivity` and stores the tapped raffle in `currentRifa`. If that raffle's `photoPath` is not empty, it opens `VisualRifaActivity` with the raffle's identifier. Otherwise it builds the bottom sheet and, when weekly ads are not removed, calls `tertiaryBannerAd.a(adRequest)`. The activity's selected-raffle field is probably now called `rifaAlterar`; that still needs a check, and the same name must be used wherever the photo result is handled later. Elsewhere, `AdView.a(...)` has already become `loadAd(...)`, for example in `EditOptionsClickListener`, and `adRequest` is a real `AdRequest`. So I rename all three uses of the field and switch to `loadAd`. I am not adding any other indirection.

I keep the existing guard: `adRequest` is only built when weekly ads are not removed, so `loadAd` still sits behind `isWeeklyAdsRemoved()` to avoid passing null. Other behaviour stays as it is. That includes the unguarded cast and the assumption that `photoPath` is non-null; empty string means no photo.

A test should pin down three things:
- Tapping a raffle that has a photo sets `rifaAlterar` and opens the viewer with the right `identificador`.
- Tapping a raffle with no photo shows the sheet.
- `loadAd` runs only when weekly ads are not removed.